On the password-reset screen, the show/hide toggles for the new password and confirm-password fields set the field's input type with bare hex numbers. Nobody reading the code can tell which input modes these mean without looking them up, so the toggle logic is hard to check or change. The toggles should say plainly which input modes they use, and their behaviour should stay exactly the same.

In `ForgetPwdResetActivity`, both click listeners switch the `EditText` between two raw values. When the password is hidden, they set `0x90` and show the open-eye icon. Otherwise they set `0x81` and show the closed-eye icon. The same pair appears for `mPwdEt` and `mPwdConfirmEt`. The numbers map onto Android's `InputType` constants. `0x90` is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and `0x81` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

I'll replace each literal with the constant expression that has the same value, so the numbers passed to `setInputType` do not change. Adding or dropping flags such as the text class on the visible case would change how the keyboard behaves. That belongs in a separate change, not in a readability cleanup. Both listeners need the same edit so they stay consistent. I also need to check that `android.text.InputType` is imported in this file, and add the import if it isn't. There is nothing new to test in behaviour. A quick check should confirm that each toggle still switches between masked and plain text, keeps the cursor at the end, and swaps the icon as before.